The horoscope fragments bind their views with Butter Knife in onViewCreated but throw away the result, so the bound view fields are never cleared when the fragment's view is destroyed. A retained fragment keeps references to dead views. Each of these fragments should release its bindings when its view goes away.

Today SecondChineseHoroscopeFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the returned Unbinder. The existing comment even says so. A fragment can outlive its view, for example on the back stack. Because nothing is cleared, the @BindView TextView fields keep pointing at the old hierarchy until the next onViewCreated overwrites them. The same pattern appears in the sibling fragments: the yearly, two-twenty and first-yearly Chinese and Indian variants. I'll apply the same fix to all of them so they stay consistent.

The fix is to store the Unbinder in a field and call unbind() in an onDestroyView override after super. Butter Knife's own Unbinder does the field nulling, so I won't null each field by hand. The comment about the dropped Unbinder needs updating too.

One edge case: onDestroyView should only run after onViewCreated has assigned the unbinder. A test could destroy the view and check that the bound TextViews are null afterwards. It could also recreate the view and check that they rebind correctly.